The disconnected-state handler on the main screen still points at the old binding class, the old app-context accessor and the old view names. Meanwhile the rest of the UI has moved to the generated main-activity binding and the newer AppContext API. The handler needs to follow so the project compiles and the state image updates correctly again.

DisconnectedStateRunnable casts the activity binding to a MainBinding imported from app.ui.binding. In mode 0 it swaps the state image to the not-connected icon only when AppContext.getInstance().displayMode is 0, then sets the action button to the start icon and adjusts its layout params. The sibling ConnectedStateRunnable and MMSMainActivity now use the generated com.daidos.mianogs.databinding.ActivityMainBinding. They read AppContext.getInstance2().reconnectAttempts, and the state view there is named imageState, not stateImage. The old references will probably no longer resolve.

I import ActivityMainBinding under the alias MainBinding, which keeps the cast untouched. I could instead rename every usage, but the alias keeps this in step with ConnectedStateRunnable. The gate becomes reconnectAttempts == 0, the same check the connected handler uses. The button code stays as it is. A test should check that in mode 0 the not-connected icon is set only when reconnectAttempts is 0, and that the start icon is always applied.